The presenter base classes now use the names getModel, sendListData, sendRootData and sendErrorData where they used to have getModel2, onListData, onRootData and onError2. WikiHomeNewPresenter still calls the old names, so it no longer compiles. It needs to follow the renamed API so that the wiki home list keeps loading and the module builds.

WikiHomeNewPresenter gets its model through getModel2(WikiHomeNewModel::class.java). In onData it hands the article list to onListData. When art_list is non-empty it passes that list. When it is null or empty it passes a fresh empty ArrayList, so the list step runs on every page. The base presenter API is probably renamed, judging by the sibling presenters that move to getModel and sendListData. That leaves these calls pointing at names that may no longer exist.

The fix is a pure rename: call getModel in getHomeModel and sendListData in both branches. The null/empty fallback stays exactly as it is, so an empty page still reaches the list step. I am not adding any override here, so only call sites change. The other presenters (AllTag, TagDetail, Community*, Search*) have already had the same treatment. A test should check that an empty or missing art_list still delivers an empty list for the same `what` code, and that a non-empty one passes through unchanged.